A story whose content formats come back with an empty formats list crashes when its audio duration is read. It should instead show no duration, an empty string, the same as a story with no formats at all. That way such stories open normally.

Right now `audioDuration` in `ContentFormatsManager` takes `contentFormats?.formats?.first()`. The safe calls cover a null `contentFormats` and a null `formats` list. They do not cover an empty list, because Kotlin's `first()` throws `NoSuchElementException` when there is nothing in it. So a story with `formats = emptyList()` throws instead of reaching the fallback, which the doc comment says gives "". Switching to `firstOrNull()` makes the empty case return null. The existing `let` chain is then skipped and we fall through to the same empty-string result. I prefer that to a separate `isNullOrEmpty` guard because it keeps a single null-handling path. The minute-rounding branches stay as they are.

A test should build `ContentFormatsManager(ContentFormats(formats = emptyList()))` and assert `audioDuration` equals "". I'll add it alongside the existing audio tests in `StoryAudioTest`.